Across the app, calls to getSharedPreferences pass a bare 0 as the mode, which readers have to decode, sometimes with a "Mode 0 is MODE_PRIVATE" comment. The calls should state the mode by its named constant so the intent is readable, with no change in behaviour.

In NotificationSwitchListener, onPreferenceChange opens "client_preferences" with mode 0, writes the switch's boolean under the preference key, commits, and returns true. The literal 0 means MODE_PRIVATE, but nothing here says so. Elsewhere a comment has to explain it. I want the named constant Context.MODE_PRIVATE, which has the same value, so the file's storage and the values written stay exactly as they are.

I will import android.content.Context and leave the rest of the listener untouched. Every other getSharedPreferences call gets the same substitution, including SettingsActivity's read of "client_preferences", NotificationHandler, the "sso" readers, and the test's check of "roadSegmentInfo". That keeps the code base consistent. Some files that already import Context only need the argument changed. The "Mode 0 is MODE_PRIVATE" comments become redundant and could probably be dropped later. Because the value is unchanged, the existing tests should still pass. A test that toggles a switch and reads "client_preferences" back would pin this down.